The DI wiring in the app has a class called ViewModelProvider that dispenses Hilt view models by integer id. That name collides with the well-known AndroidX ViewModelProvider. Anyone reading the view model factory code, or importing both, can easily confuse the two. Its singleton-scoped counterpart, SingletonProvider, has the same kind of vague naming, and both constructors use unclear parameter names. The goal is to give these id-dispatching providers names that say what they do and to tidy their constructors, with no change in behaviour for any injected view model.

Today ViewModelFactories holds eight public fields for the main, fav, album, chooseObject, detail, profile, splash and selectedFav view models, all typed as ViewModelProvider. In initialize, each field gets a new ViewModelProvider built from the SingletonComponentImpl plus a fixed integer id, running from 0 for album to 7 for splash. The class implements javax.inject.Provider and probably switches on that id in get() to build the matching view model. So it is a switching provider, but its name is the same as androidx.lifecycle.ViewModelProvider. That is the real confusion: any file that needs both either qualifies one fully or reads ambiguously.

I'm renaming the class to ViewModelSwitchingProvider, and SingletonProvider to SingletonSwitchingProvider for consistency. The name then says what the class does, dispatching on an id, and not just what interface it implements. I'm also changing the constructor parameters from component1 and id2 to singletonComponent and id, matching the fields they assign. One alternative is to keep the name and rely on package qualification, but that leaves the ambiguity at every use site.

The rename must leave every id unchanged. The mapping from 0 to 7 has to stay exactly as it is: album 0, chooseObject 1, detail 2, fav 3, selectedFav 4, main 5, profile 6, splash 7. The switch inside the provider probably depends on those values, and a swapped number would quietly inject the wrong view model. In ViewModelFactories this means updating the field types and the constructor calls, touching nothing else. Other references to SingletonProvider, probably in SingletonComponentImpl, need the same update, and I should search the project for leftover imports of either old name. Because the classes are moving, package references need checking too.

Behaviour should not change at all, so a compile is the main check. The test I'd want resolves each of the eight providers through ViewModelFactories. It should assert that get() returns an instance of the expected view model class, which pins the id-to-class mapping across the rename.